Two problems in the geofence detail presenter. A CREATE action whose resulting geofence list is empty crashes, because the code assumes a first element exists. A FETCH for the geofence already shown returns early and leaves the pending action unprocessed. Both should be handled cleanly.

In the CREATE branch the presenter calls CollectionsKt.first on state.getGeofences() and passes that geofence's id to view.onSelectionChanged. The comment says outright that an empty list makes first throw. An empty list after create is an odd case, but it shouldn't take the app down. I'll use firstOrNull and only report a selection when a geofence is present. When the list is empty the view simply isn't told anything. Reporting a null id instead isn't something the callback's contract clearly allows, so I'm not doing that.

In FETCH, an early return compares the current geofence id with geofenceId and bails out when they match, so "the pending action stays as it is." That skips whatever cleanup follows the lookup loop, which probably includes clearing the pending action. I'll drop that guard so every FETCH goes through the lookup. A matching id then finds the same geofence again, and a null geofenceId still leaves geofence null.

Tests should cover three things: CREATE with an empty list doesn't throw and doesn't call onSelectionChanged, CREATE with a non-empty list still reports the first id, and a repeated FETCH for the current id completes normally.